Compose effect call sites go through a helper whose name gives no hint of what it does. J0.d_2.f starts a launched effect, J0.d_2.d a disposable effect, and J0.d_2.W sets a node property. This makes the composition code hard to read and review. The helpers should have descriptive names, and every caller across the project should be updated to them, with no change in behaviour.

In this file, three composables start coroutines through J0.d_2.f(composer, true, lambda). They are ResultHandlerSuspendLambda, AttachmentReturnLambda and SelectCountryCoroutine. Each is keyed on the constant true, so it runs once per composition and not on each argument change. The comments already explain that, but the call itself reads as noise. Other files use the same holder for disposable effects (d) and for setting node properties (W). I am renaming the holder to ComposeCalls and the methods to launchedEffect, disposableEffect and setNodeProperty. That way every call site documents itself.

A thin wrapper beside the old names would leave two spellings in use, so I am renaming in place and updating all callers together. In this file that means only the three launchedEffect calls. The argument order (composer, key, block) and the key true stay exactly as they are, so effect lifetimes do not change. Other helpers such as androidx.lifecycle.f_2.z and Ng.a_2.W still need a separate look; they are out of scope here. There is no behaviour to test. The check is that the project compiles with no remaining references to J0.d_2, and that these screens still run their startup effects once.